Small readability cleanups are due in ShareAppListPreference. The icon size variable in the row adapter is named `dpS`, which says nothing about the 32dp it holds and doesn't match its neighbour `dp5`. The dialog-close handler also converts a value that is already a string with a redundant `toString()`. Behaviour must stay exactly the same. The code should just read clearly and consistently.

In the adapter's getView, the row icon size is computed as 32dp converted to pixels and rounded, then stored in `dpS`. A few lines below, after the icon is applied, the 5dp padding lives in `dp5`. I want the names to follow one pattern, so `dpS` becomes `dp32`, mirroring `dp5`. The comment already explains the rounding, and the setBounds call uses the new name for both width and height. The arithmetic stays identical, so icon sizing per bind is unaffected.

In onDialogClosed, `mValues[mClickedDialogEntryIndex].toString()` only compiles cleanly as a no-op if `mValues` holds Strings. Assigning the element directly to `String value` only compiles if that's its element type, so the build confirms it. The guard on `positiveResult`, the non-negative index and a non-null `mValues` stays as is. The only thing worth confirming is that compilation and existing preference behaviour hold. No new test is needed beyond checking the selected value still reaches callChangeListener and setValue.